If you stop a PTT device scan and start a new one soon after, the new scan can end early. The old scan's 15-second auto-stop still fires and cuts off the new scan. Each scan should run its full 15 seconds no matter what earlier scans did, so users can find their button.

Right now startScan posts `this::stopScan` to the handler with a 15000 ms delay, and nothing ever cancels that post. A method reference creates a new Runnable object each time it is evaluated. So even if stopScan tried to call removeCallbacks with `this::stopScan`, it would not match the Runnable that was posted. When a user stops a scan early and starts another, the first scan's pending timeout still fires about 15 seconds after the first start. It calls stopScan on the second scan well before that scan's own 15 seconds are up.

I'll keep a single final Runnable field for the timeout. startScan posts that field, and stopScan removes it. Removing it is harmless when nothing is pending, which fits the comment that stopScan can be called when no scan is running. The timeout calling stopScan also removes itself, which is fine.

A Robolectric test on the main looper should pin this down. Start a scan, stop it, idle 5 seconds, then start again. The scan should still be running after 11 more seconds and should have stopped after another 5.